Entering a WeChat live room from the rapid index page is unreliable. The live-check request fails for some sessions, and when the request fails outright the flow seems to hang after the "网络异常" toast instead of finishing cleanly. Rooms whose names contain spaces, "&", "?" or non-ASCII characters also open the live page with a garbled or truncated room name. Entering a room should work for every valid session value and room name. A failed network call should end the attempt without leaving it stuck.

Right now `$genEnterWXRoom` builds the check_live URL by putting `qrSession["sessionid"]` into the query string unencoded. Later, when it navigates to indexWX, it does encode the session id but adds `roomName` raw. Any reserved character in either value, such as "&", "=", "+", "#" or a space, breaks the query. The server or the target page then reads a wrapped or truncated value, so the live check can fail or the room name shows up wrong.

The bigger problem is inside the UTSPromise. The `fail` callback logs the error, hides the loading indicator and shows the toast, but never settles the promise, so whatever awaits `response` never continues. Also, `success` casts `it.data` to a non-nullable `wxResponse__1<WXRoomInfo>`, but the promise is already typed as nullable.

I'll wrap the session id in `encodeURIComponent` where the check_live URL is built, the same way the navigation URL already does. I'll also encode `roomName` in the navigateTo URL. I'll leave `wxuin`, `room.id`, `liveId`, `record.id` and `sortBatchId` alone, since they are probably numeric or ID-like. In `fail` I'll call `resolve(null)` rather than `reject`. The promise type already allows null, and rejecting would mean adding exception handling around the await. The success cast becomes nullable so that an empty body produces null instead of throwing on the cast.

Code after the await needs checking: it must treat a null `response` as "stop", and it must not show a second toast on top of the one `fail` already showed. The indexWX page probably decodes its options itself or gets them decoded by the framework. I need to confirm that the room name isn't decoded twice there, which would break names containing "%". A test should cover a session id with "+" and "/" and confirm check_live gets it intact. It should also check that a room name with "&" and Chinese characters arrives unchanged on indexWX, and that a simulated network failure settles the call with the toast shown and no navigation.